The gossip pager can still try to move to the next page after the home list screen has been detached, removed or hidden. The fragment transaction check also crashes when the host is not the main activity. Once the screen is gone, nothing should move and nothing should crash.

In goToNextFragment the guard is viewPager != null && (!isDetached() || !isRemoving() || isAdded() || !isHidden()). Because the state checks are OR'd together, any one of them passing lets the pager be disabled and advanced, even while the fragment is being removed. The intent is that every condition holds, so I flip the OR chain into an AND chain: not detached, not removing, added, and not hidden. That keeps viewPager.setEnabled(false) and the adapter juggling from running on a screen that is already being torn down.

Near the commit, the code casts getActivity() to MainActivity and calls isStillResumed(). This throws when the activity is null or of another type. I add an instanceof check, which also covers null, so the commit and System.gc() are simply skipped.

A test should call goToNextFragment on a removed or hidden fragment and check that the current item does not change. It should also run the commit path with a null activity and check that nothing throws.